When a new user opens their own playlist and it has no songs yet, the playlist screen cannot assume a first song exists. Tapping play there cannot assume there is a song to play either. The screen should open with an empty list, and the play button should do nothing.

Today `playFirstSong` in `PlayListActivity` documents that it needs a non-empty `musicList`, because it calls `get(0)` to read the first song's title. The else branch of `PlayPauseClickListener` also indexes `musicList` with the album pager's current item. It relies on that index being valid. With an empty list, both calls throw. A fresh user's own playlist is exactly that case, so the screen probably fails as soon as its data arrives, or when play is tapped.

I'll guard both places: `playFirstSong` returns early when the list is empty, and the click listener only plays when the list is non-empty. That lets an empty list flow through normally instead of being special-cased upstream. I'll update the comments to match.

A test should sign in a new user and open their playlist. It should check that the adapter holds only the header row. After clicking the play area, it should check that nothing is playing and the activity isn't finishing.